When the user taps backup in manage mode and a confirmation dialog appears, the upload uses whatever is selected at the moment they confirm, not at the moment they tapped. The backup should cover exactly the items selected when backup was requested.

Right now the backup handler checks free space and, if any selected item already has status 1, shows a dialog. Only inside that dialog's confirm callback does it call getSelectedList() to build uploadList, skipping status-1 items. Because the callback runs later, the selection may differ by then, probably through a list refresh or selection changes made while the dialog is up. The path without a dialog calls getSelectedList() separately again. So the decision to ask and the actual upload can be based on different sets.

I'll take a single final snapshot of getSelectedList() right after the space check and use it in both the confirm callback and the direct startLocalBackups call. The snapshot holds references to the same beans, so the status != 1 filter still reads each item's status at confirm time. That part stays as it is. A test should select items, open the dialog, change the selection before confirming, and check that the upload holds the originally selected non-status-1 items.